The selection-set holders for our GraphQL operations, such as the invite-supervisor mutation, are written against short, unexplained names like w_2, q_2.a_2, o_2.a_2, y_2, s_2.b and jj.o_2.m/e. Nobody can tell from reading them what a field, argument, variable or non-null wrapper is, and they are hard to review or extend. They should be expressed in terms of the Apollo Kotlin compiled-selection API and standard Kotlin collection helpers. The field trees, argument names and variable bindings must stay exactly as they are, so the queries sent to the server do not change.

Today InviteSupervisorMutation builds two static lists of w_2. supervisorFields holds three fields. The first is id, whose IdScalar type is wrapped through s_2.b. The other two are firstName and lastName, with the plain StringScalarType. inviteSupervisorFields is a single inviteSupervisor field of UserType. It gets six arguments via o_2.a_2, each bound to a y_2 carrying a variable of the same name: email, firstName, lastName, phone, title, tracking. Its sub-selections are supervisorFields. The public inviteSupervisor() returns that list. Everything is correct; it is just unreadable.

Judging by the call shapes, these classes map one-to-one onto Apollo's compiled types. q_2.a_2 with .c() acts as CompiledField.Builder with build(), .b as arguments, and .e as selections. o_2.a_2 with .a() acts as CompiledArgument.Builder with build(), y_2 as CompiledVariable, s_2.b as CompiledNotNullType, and w_2 as CompiledSelection. jj.o_2.m builds a list from several items, so it becomes CollectionsKt.listOf. jj.o_2.e wraps a single item, which also fits listOf. I am replacing the names in place rather than regenerating the class through the Apollo codegen. This keeps the mapping auditable line by line and avoids changing how the project builds these operations.

The points that need care are the ones that affect the wire query. id must stay non-null while firstName and lastName stay nullable. Argument order and names must be kept exactly, and each CompiledVariable must still use the same name as its argument. The builder chain order also matters: arguments, then selections, then build. I still need to check that the s_2.a wrapper used in VehicleDetailsQuery is CompiledListType, since that file nests not-null inside list inside not-null.

The same rename has to go everywhere the old names appear. InviteUserMutation has seven arguments including management. VehicleDetailsQuery needs CompiledListType, and TransientVehiclesSelections uses an explicit CompiledField array passed to listOf. There are probably more operation holders beyond these. The public signatures change from List<w_2> to List<CompiledSelection>, so any callers of inviteSupervisor() or getFields() have to be updated. The CompiledGraphQL import is added for consistency, though nothing here uses it directly.

A test should build the inviteSupervisor selection and check a few things. The root field name must be inviteSupervisor with UserType. It must carry exactly the six argument names in order, each bound to a variable of the same name. Its children must be id (non-null), firstName and lastName. Ideally the test also compares the rendered operation document or normalized cache key against the output from before the rename, so the server-facing behaviour is pinned down.